On the order confirmation screen, a buyer can tap the address row and pick a different saved address. The pick does not reliably carry through. The screen should show the chosen address once it has settled, and the order placed after paying should be delivered to that address. It must not fall back to the one that was preselected. A wrong delivery address on a paid order is a real cost to the buyer, so this flow needs a regression test covering it from the address list through to the stored order.

The confirmation screen probably opens the address list for a result when its address row is tapped. Somewhere between the returned result and the submitted order, the choice is lost or only partly applied. The screen may refresh without using it, or the order request may still send the old delivery data. I still need to look at how the result is read and how the settlement is redone before I touch any production code. The fix itself may sit in the activity's result handling.

I want the test to take the real route rather than fake one. After the tap it takes the next intent started for a result from `shadowOf(confirm)` and starts `LookAddressActivity` from it. It waits for two rows, then taps the second row's `rly_root_view` using the existing `OrderTest.row` helper. It then hands the list activity's own result code and intent back through `receiveResult`. Building an intent by hand would only test my guess at the extras, not the contract between the two screens.

Picking an address likely triggers a new settlement request. So the test waits for `base_loadingview` to be gone before it checks the screen text for "地址：浙江省宁波市海曙区中山西路 8 号". After that it taps submit and types the password. It waits until a next activity has been started, then asserts that the last order's delivery `receiptAddress` is "中山西路 8 号". Checking only the screen would miss a stale order, and checking only the order would miss a stale display. The test needs imports for `LookAddressActivity`, `OrderTest` and `ShadowActivity`.